Weibo profile login fails badly on imperfect server replies. If the reply is not valid JSON (an HTML error page, say), the progress dialog stays up and the user gets no message. If the reply succeeds but the user object is missing a field such as email or mobile, the saved login is dropped. The screen should report an unreadable reply as a connection failure and close the dialog. It should keep a successful login even when optional fields are missing.

Right now the success branch reads the "user" object with getString for email, mobile, id and redir. Any missing key throws JSONException, so the inner catch only prints the stack trace and commits nothing. For a user lacking a mobile number, the login goes through, but the preferences keep none of the user's details. I'm switching those reads to optString, which gives an empty string for an absent key. The rest of the fields are then still written and committed. The outer catch has the same kind of problem. When the whole body fails to parse, it logs and returns, and the dialog `di` is left spinning. I'll post to the UI thread from there, dismiss `di`, and show the existing connect_failed toast.

LandedActivity's Weibo sign-in and SignUpActivity's register and login paths share this pattern, so they get the same treatment. The tests should serve "<html></html>" and expect the connect_failed toast with the dialog closed. Then they should serve {"code":1,"user":{"id":"7"}} and expect the next activity to start with saved_id equal to "7".